Sizes in the thumbnail box, the selection checkbox, the thumbnail image, the delete and storage bottom sheets and the My Videos screen are still scaled through the old Pixel Perfect helper. It reads its readiness from a design width. The project now scales dimensions through the dimensions helper instead, so these components should use it: take their config and scale from it, and count it as ready when its smallest screen width in dp is above zero. When it is not ready, each component should keep today's behaviour: the raw value as dp and the existing warning.

Today each size in ThumbnailBox and SelectionCheckbox follows the same shape. There is a local float such as cornerRadius = 2f, borderWidth = 1f, size = 40f or padding = 10f. The code checks PixelPerfect.config.designWidth <= 0. If the check holds, it logs "Pixel Perfect is not initialized !" under the "PIXEL-PERFECT" tag and keeps the raw value. Otherwise it replaces the value with PixelPerfect.scale(value). ThumbnailBox also does this for imageCornerRadius, starting at 0f, inside the Box content. The sibling components follow the same shape, whether as a local var or an if-expression.

The need is to move onto the dimensions helper that the rest of the project now scales through. That means importing dimens.DimensionsHelper in place of pixelperfect.PixelPerfect and reading DimensionsHelper.config and DimensionsHelper.scale. The readiness signal differs. The old config exposed designWidth, while the new one exposes smallestScreenWidthDp, so the guard becomes smallestScreenWidthDp <= 0. I keep the same comparison so an unset or zero value still counts as uninitialized. I should confirm that the helper's unset default is actually zero or less, or the fallback branch never runs.

The code itself suggests a broader refactor: fold these dozen near-identical guards into one helper, like the private pixelPerfect(value: Int) function that the My Videos screen already has. I'm deliberately not doing that here. The goal is a one-for-one swap of the scaling source with no change to fallback values, warnings or layout. Mixing in a restructure would make it harder to confirm that nothing visual moved. The repeated warning on every composition stays as it is. The comments already describe that behaviour, and changing log volume is a separate question.

For edge cases, imageCornerRadius starts at 0f, so its result depends on what DimensionsHelper.scale returns for zero. Probably zero, but that is worth confirming. The SelectionCheckbox comment about 40 minus 2 × 10 leaving a 20 by 20 area only holds for raw values. Once scaled, that area depends on the new helper's ratio, which may differ from Pixel Perfect's ratio for the same device. So scaled sizes can change even though the code shape is identical, and visual output should be checked. I keep the tag and message text unchanged, because logs and anything filtering on them expect those strings. The variable name pixelPerfectConfig and the "Pixel Perfect" wording in comments also stay as they are, to keep this change narrow.

The same swap has to happen everywhere the old helper is referenced: ThumbnailImage, both bottom sheets including BottomSheetStorageStateRowItem, and the pixelPerfect function on the My Videos screen. Other files probably need it too, so I should search the project for any remaining pixelperfect.PixelPerfect import or designWidth read. Once nothing uses the old helper, the build dependency on it can probably go, but I should check before removing it.

A test should pin down both branches for a representative component. When the config's smallestScreenWidthDp is zero or negative, sizes equal the raw values and the warning is logged. When it is positive, sizes equal DimensionsHelper.scale of the raw values. For SelectionCheckbox, a compose test that checks the 40 dp box in the uninitialized case would catch a flipped condition. A check on the zero corner radius would catch an unexpected scale result for zero.